The loading-dialog calls pass a bare number for the dialog type, and each screen names the three `onError` arguments differently. In this screen the names even get the second and third arguments backwards. Readers can't tell what the number means or which string is which. The screens should read the same way.

Right now the history trajectory fragment shows its loading dialog with `setType(1)`. Its `BaseObserver` overrides `onError(errorCode, errorMessage, errorDetail)`. The other fragments and activities use other names for the same three strings, such as `errorMsg1`, `compositeDisposable` and `businessExtra`. From the names alone nobody can tell which argument holds what. So I'll pass a named loading-type constant on `Dialogue` instead of the literal. I'll also name the parameters `code, detail, message` in every override. That order is probably how `BaseObserver` declares them, so the current `errorMessage, errorDetail` names here are probably swapped. I'll check that against the base class before committing.

Renaming the parameters changes nothing at runtime. I still need to check that no body here, or in the sibling screens, uses the old names. This error handler dismisses the dialog and empties the list so the error view appears. I'll leave that untouched. The constant must equal the old value 1, or the dialog style changes. A test should confirm the same loading dialog still appears, with the same text and the 1000 loading time, and that an error still clears the list.